The file-utility tests still check reading a file line by line, a helper the utilities should no longer offer or keep covering. That check should go so the suite only covers behaviour the file utilities are meant to keep, while the copy and read checks stay.

The current test class has a case that writes "history.txt" through FileUtil.writeFile with two JSON records, each ending in a newline. It reads the file back with FileUtil.readLines and asserts two lines, with the second being the "110022" record. It implicitly pins that a trailing newline does not produce an empty third entry. If readLines is dropped from the utility, this test would stop compiling, so it has to go along with the helper rather than be rewritten.

I remove only that case. The earlier test, which checks readFile and that copyFile returns false for a missing source, stays untouched. Before dropping readLines, I still need to look for any remaining callers, probably history or record storage that read JSON per line. Those callers would need another way to read their data, and that replacement reading probably deserves its own test where it lives.